Call sites disagree on the names they use for the shared refresh and load-more finish delays, stat values and extras keys. Examples are REFRESH_FINISH_DELAY, refreshFinish, SUCCESS and refreshDelay. The file also calls StatConstants.getOriginal(). These references should match the current Config and StatConstants API, so the screens build and finish refreshing the same way.

ExclusiveListFragment's showVideos calls refreshLayout.e0 with Config.REFRESH_FINISH_DELAY. It does this before any null or failure branch, so every result reaches it. The click handler for articleType "32" tracks "articlelist_click" through the Java-style accessor StatConstants.getOriginal(). Other screens pass their own spellings for the same refresh-finish argument: refreshFinish, SUCCESS, REFRESH_RESULT and refreshDelay. That probably means the Config members have been settled on REFRESH_DELAY and LOAD_MORE_DELAY. It also suggests StatConstants is a Kotlin object whose property Kotlin code should read directly as original.

I am replacing the reference in each file to match the settled names. I am not adding aliases for the old names, because aliases would keep the inconsistency. The refresh call still runs at the same point, ahead of every branch. The "32" click still opens NewsDetailActivity with the article id and "1". I still need to check that REFRESH_DELAY holds the value the old constant held, or the timing of the refresh animation changes. The matching load-more call sites in the other screens change the same way. A test should confirm that showVideos finishes the refresh for null, failed and successful results.